The activities still cast every findViewById result explicitly, for example (TextView) and (AdView) in GameSet and (RelativeLayout) in MainActivity. The casts are redundant, the IDE and lint flag them as noise, and they clutter view setup. They should go, with behaviour left unchanged.

In GameSet.onCreate, resultTimeText and greatText are assigned from findViewById wrapped in a (TextView) cast, and adView in the non-interstitial branch is cast to (AdView). MainActivity does the same for mainLayout, scoreText, recordText and adView, and again when mainLayout is reassigned after removeAllViews. Because findViewById is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. I'll drop them and let inference do the work. I'm not adding helper methods or view binding, since that is a larger refactor than the cleanup calls for.

One way this can break is if a field is declared as a supertype and the result is used where the cast type was needed. I still need to check that resultTimeText, greatText, adView, mainLayout, scoreText and recordText are declared with the concrete types the casts named. It also depends on the compile SDK providing the generic signature, which is probably already the case. Nothing changes at runtime, so a build plus a quick launch of both screens is enough to confirm it.